In the disclaimer screen lambda, the checked flag passed to showDisclaimer sits in a variable called booleanValue2. The name says nothing about what the flag means, so the call is hard to follow. Give it a name that says it means the user has agreed, with no change in behavior.

The lambda reads stateRef once before registering the effect through L.b_2.f. It reads it again afterwards, and that second read is what showDisclaimer receives as its checked flag. The variable holding it is named booleanValue2, which only tells you it was the second boolean. Renaming it to agreed makes the role clear at both the read and the call site. The read order stays the same, and so do the argument order and the change mask 48, which the comment ties to showDisclaimer's parameter order.

I will rename only this local. I will not fold the read inline into the call. Keeping the separate statement keeps the second read where it is relative to the effect registration, and that position matters. The nearby edits elsewhere are the same kind of naming and inlining cleanup. There is nothing new to test beyond confirming the screen still shows the checkbox state and compiles.